Two engine test classes, SnappingEngineTest and InternalFrameSnappingEngineTest, each carry their own private helper. It moves a component on the event dispatch thread and reads back where it landed. The two copies are identical, so any fix to how a test waits for the engine to react has to be made twice and can drift between the classes. The test support class that already handles running and calling on the EDT should own this "move as a user would and see where it ends up" step once. Every engine test can then share the same behaviour and timing guarantees.

Both engine test classes define a private static move(Component, int, int). It calls Edt.run to set the component's location, then Edt.call to read component::getLocation, and returns the resulting Point. SnappingEngineTest documents it as moving the component as a user would. InternalFrameSnappingEngineTest has the same body without the comment. Most assertions about where a component snaps go through one of these copies.

The helper is not specific to either engine. It relies only on the Edt utility's ordering: run does the work on the EDT, and call, going by its body, waits through one extra empty invokeAndWait before it returns. That gap is what gives the engine's component listener a chance to react to the move before the location is read. Knowledge of that timing belongs in Edt, next to run and call, not repeated in each test. If the wait ever needs to change, for example to flush more events, a single copy keeps every engine test consistent.

I'll add a public static move(Component, int, int) to Edt with the same two steps, calling run and call directly since it sits inside that class. It needs imports for java.awt.Component and java.awt.Point. Its javadoc should say that it moves a lightweight component as a user would, lets its engine see the move, and returns the location once the move is handled. It can throw Exception if the wait is interrupted, matching call. I considered a shared abstract test base class instead. But the two test classes set up different fixtures, and Edt is already the shared place both import, so a static utility there is the lighter choice.

Then I'll delete the private helper and its doc comment from SnappingEngineTest. Every call becomes Edt.move: in the sibling, parent/screen, distance, pass-toggling, release and suspend/restore tests. InternalFrameSnappingEngineTest loses its copy as well, and its java.awt.Component import becomes unused and goes. Point is still needed there for the expected values. SnappingEngineTest still uses Edt.call and direct getLocation calls in places, and those stay unchanged.

The edge cases carry over as they are. In the release and suspend tests, a move that must not snap still returns the requested coordinates. In the parent test, the north edge is left alone once b has snapped to a. In the distance test, the limit is 20 pixels: 170 snaps back to 150 and 171 stays. The body is unchanged, so none of these expected points should move. The one thing to check is that nothing else in the project already defines an Edt.move with a clashing signature.

No new test is needed. The existing assertions in both classes pin the helper down: each expects a specific Point after a move, so a regression in the shared method, such as reading the location before the engine has reacted, shows up at once as a wrong snap result across both suites. Running both suites after the move confirms the change is purely structural.